Beasts can't be written to the database. They only convert to the client-facing protobuf message, so their state can't be persisted in the server-side DB format. Dans are getting the same treatment. Beasts need a way to produce the DB protobuf record from the current object.

Right now Beast, a subclass of Card, only knows how to build a CommonProtocols.Beast. It sets a LevelAttrib containing level and experience, plus breakthrough level, and it can read that message back with fromProtoBuffer. Nothing produces a DBProtocolsForServer.BeastDB, so the persistence layer has nothing to store. I'll add a method on Beast that fills a BeastDB with the resource id, breakthrough level, level and the guid as a string. This matches how Dan is getting its own DanDB conversion, and keeping each card's serialization next to its fields fits the existing toProtoBuffer style better than a separate mapper.

Experience isn't written. I need to check whether the BeastDB schema has an experience field at all, or whether leaving it out is fine. getGuid() must not be null, or toString will throw. The persistence code that calls this still needs to be wired up, and probably a way to read a BeastDB back, like Dan's static toProtoBuffer. A test should build a Beast and check that every BeastDB field matches the object's getters.